Taking a new profile picture from the personal settings screen hands the camera app a plain file:// path to write into. Newer Android versions reject such paths when they are passed to another app. The photo should be shared with the camera through a content URI instead, so capture and crop keep working.

When the user picks the camera option in PersonalSettingActivity, the code checks that external storage is mounted. It then builds tempFile under getExternalFilesDir(DIRECTORY_DOWNLOADS) using FACE_FILE_NAME and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT. A file:// URI crossing into another app trips the platform's file-URI exposure check on newer targets, so the capture fails. I will swap that one call for FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". CameraActivity and ReadPDFActivity get the same treatment, and they must use the same authority string. I still need to confirm that the manifest declares that provider and that its paths XML covers the app's external files Downloads folder. If it doesn't, getUriForFile throws.

The result handling probably still reads tempFile directly, so the crop input can stay a file Uri of the same file. A test should check three things. The capture extra has the "content" scheme. Bytes written through the content resolver land in face.jpg. The crop intent's data equals Uri.fromFile of that file. FileProvider caches its resolved roots in a static field, so test setup has to clear that cache between tests.